The product detail screen's binding no longer matches the shared utilities. Its image variable (id 124) still expects the old image-source type, and its number and availability fields still call the formatter under the old package and method names. The invoice charge bindings are being moved onto the current image helper and formatter entry points, and the product detail binding has to follow so the screen builds and behaves the same way. Stock, prices, units, weight and the availability label should still be formatted by the shared currency formatter, and the image variable should accept the current image helper type.

Right now the product detail binding's `setVariable` routes id 124 to `setSizeColours`, casting the value to `utils.images.ImageSource`. `setSizeColours` stores it in `mSizeColours` with no `updateRegistration`, so only assigning a different instance causes a rebind. `executeBindings` copies `mProduct` and `mSizeColours` into locals and starts every other local as null, 0 or false. Each BigDecimal field (bulk, costPrice, unitsPurchased, unitsReserved, retailPrice, stock, stockMin, weight) is then passed through `utils.format.CurrencyFormatter.format`. `attributeText23` gets its text from `formatAvailable(available)` and its state from `setAvailable(available)`, both in the same guarded block.

The problem is that these references lag behind the shared utilities. The invoice charge bindings already call `utils.formatting.CurrencyFormatter`, and they now use `formatDecimal` in place of `format`. Their attachment variable, also id 124, moves from `ImageSource` to `utils.bitmap.ImageResizer`. This binding still names `utils.format` and `utils.images`, so it is out of step with the rest of the project. The same applies to the sibling `ProductDetailBinding`, which shares id 124 and the `FragmentProductBinding` base.

I'll point this file at the same places the invoice bindings use. The image variable type becomes `ImageResizer` in three spots: the cast in `setVariable`, the `setSizeColours` parameter and the local in `executeBindings`. Every decimal `format` call becomes `formatDecimal` on `utils.formatting.CurrencyFormatter`, and `formatAvailable` becomes `statusLabel`. I could leave a forwarding class in the old packages so the binding doesn't need editing. I'd rather not, because that keeps two names for one formatter, and the invoice bindings are already moving off the old ones. It's better for every binding to reference a single path.

Some things stay as they are: the dirty-flag masks guarding each `setText`, the order in which the product and image locals are read, and the pairing of label text with `setAvailable` on `attributeText23`. The null cases matter most. A null product still sends nulls to the formatter, so `formatDecimal` has to handle a null BigDecimal the way the old `format` did. I still need to check that. `statusLabel` also needs to yield the same label text for `available` that `formatAvailable` did, including for the default value when there is no product. Since `setSizeColours` is marked `@Override`, the matching declaration in `FragmentProductBinding` probably needs the new parameter type too, or it won't compile. The layout XML variable type and any callers passing an `ImageSource` into `setSizeColours` also need a look.

Elsewhere, the sibling `ProductDetailBinding` gets the same `setVariable` cast change. Its tag-clearing in the constructor moves to `thumbnailImage` and the `attributeText1` through `attributeText30` fields, so its view names line up with the ones this class uses. The invoice phone and tablet bindings get the matching attachment and `formatDecimal` changes. I'll search the project for any remaining uses of the old packages.

A test should bind a product with known decimal values and check that each text view shows exactly what `CurrencyFormatter.formatDecimal` returns for that field, and that the availability view's text equals `statusLabel(available)` with its state set to match. It should also bind a null product and check that the fields fall back to the formatter's null output without throwing. Finally, it should call `setVariable(124, …)` with an `ImageResizer` and assert it returns true and triggers a thumbnail reload. Setting the same instance again shouldn't be assumed to rebind.